The exception mapper has two gaps. An IllegalStateException maps to null, so callers get nothing to show and may fail on it. It should become a normal app exception with the message "数据出错了". Also, when the network state has never been cached and asking the platform for it fails (for example, with no application context set), any error should be reported as a network error instead of passing through. This keeps error handling predictable in both cases.

Today toAppException runs a chain of branches. It returns an AppException unchanged, maps socket and connect failures to NetworkException, and maps IOException, SocketIOException and unknown throwables to UnknownException. An IllegalStateException falls into a branch that yields null. The existing test even pins that with assertNull. Every caller that reads getMessage() or rethrows the result would then hit a null, so that branch should build a real AppException whose message is "数据出错了". I won't fix its exact type in the test, only the message. The other branches stay as they are, including the first-match order.

The mapper checks the network first. When the fixture turns the network off, even an own BizException becomes a NetworkException. That check goes through NetworkUtils, which keeps a cached networkState. If that cache is empty and the lookup through AppContext has no application, the query probably throws, or treats the failure as connected. The conservative reading is that an unanswerable query means no network. So NetworkUtils should catch the failure and report disconnected rather than let it escape out of the mapper.

The test should cover both cases. It should clear the private static networkState field by reflection and set the application to null. Then it asserts that mapping the own exception gives a NetworkException. A finally block restores f.app so later tests keep a working context. I still need to check whether other callers of NetworkUtils rely on the old behaviour when the context is missing.